The member info returned at login and by getuspace carries the member id as a number, but the user model keeps it as text. Code that needs the id as a number, or that builds request values from it, has to convert it each time. The QQ, Weibo and WeChat binding flags also use accessors named differently from the rest of the model. The id should be available as a number, and the binding flags should be read the same way as the other fields. This makes the model easier to use from the login and profile screens.

Right now UserBean declares `id` as a String at the bottom of its field list, and `getId()` returns that String. The QQ, Weibo and WeChat binding flags are exposed through `isQq_bind_status`, `isWeibo_bind_status` and `isWeixin_bind_status`. The class also has no note saying where its data comes from, even though it holds both the getuspace/login payload and the nested `coser_figure_data` figure block.

I am changing `id` to an int and moving it up next to `coser_figure_data`, with `getId()` returning int. The three binding getters become `get…` style. I am leaving `isM_IsBusiness` and `isM_IsRealNameAuth` as they are for now. A short class comment will say what the bean holds. Gson should still fill the int from a numeric JSON id. A quoted numeric id should probably still parse, but an empty string or a null-like value would fail on an int, so the server payload for getuspace and login needs a check. The other option is to leave the String and parse it at each call site, but that spreads the conversion around. ChangActivity already has a similar need with AddressBean, where it sends `getId() + ""`.

Because the class is Parcelable, the parcel constructor and `writeToParcel` still need a look. They must read and write `id` as an int, in the same order, or the other fields will be unpacked wrongly. Every caller of `getId()` that expects a String, and every caller of the three renamed binding getters, has to be updated. A test should parse a sample login JSON with a numeric id and check `getId()`. It should also send the bean through a Parcel and back, and confirm that the id, the binding flags and the figure data all come through unchanged.